The login screen signals its outcome through bare integer codes: 51 means login succeeded and 52 means it failed. These codes are scattered through the HTTP and IM callbacks and the result handler, and nothing says what they mean. The registration screen has the same problem with 43. These codes should be replaced with named, shared event identifiers so the intent is obvious and the codes cannot drift apart or collide between screens. Login behaviour must stay exactly the same.

Today the login activity reports its results by calling handLoginResult with a raw int. The HTTP onError path passes 52 with the server's result text. The NIM AuthService callback passes 51 from onSuccess, after it sets the user name on Api. It passes 52 from onFailed: with "登录失败" when the code falls outside IMStatusCode's range, and otherwise with that status's content. onException also passes 52 with "登录失败". The handler then switches on 51 to switch the login mode to normal and go on, and on 52 to dismiss dialogs and toast the message. Every sender has to agree on these numbers, and nothing ties them together.

I'll give the codes names in the shared Event class in the event package. I'll use Event.LOGIN_SUCCESS and Event.LOGIN_FAILED here, and Event.REGISTER_SUCCESS for the 43 in the registration activity, both where it is sent and where the handler's case matches it. Because the names are used as switch labels, they must be compile-time int constants. Their values should probably stay 51, 52 and 43, in case anything else sends or matches these numbers. I still need to check for other users, such as any code that posts to these handlers. I'll keep the method signature as an int parameter and not turn it into an enum, so that handler messages keep working.

The login activity needs the Event import if it isn't already there. A test should check that each callback path still reaches the matching branch: success changes the login mode, and each failure shows the expected toast text. That includes the out-of-range IM code falling back to "登录失败".